The sign-up screen and the photo-upload screen still expect responses tagged with different, older request URLs for goApply and toApply. Now that requests go to the single app server, both screens must recognise and handle those responses again, or applying silently does nothing.

In SignUpActivity the response callback dismisses mDialogLoading, casts obj to a String, and branches on tag, which is the request URL. It matches the goApply and toApply endpoints under one host, and PhotoUpLoadActivity matches the same two endpoints under a different host. Requests now go to one app-server host. So if the request side uses that host, neither `when` branch nor the if/else-if chain matches, and the parsed status and msg never reach the user. Only the host part of the URL is wrong, so I am changing just the host in both tag comparisons in both activities and keeping the parsing as it is.

A shared base URL constant would be cleaner, but the tags are literal strings in several places. The other changed files probably take care of the request side, but I still need to check that every request URL and every matching tag agree on the host. A test should send a goApply and a toApply response tagged with the new URL and check that the status/msg branch runs in each screen.